The quiz category pager adapter extends an opaquely named base class, `m_2`, and overrides methods called `c` and `a`. Nobody can tell what it does without guessing. It should read as a normal fragment pager adapter with recognisable method names, so that it stays maintainable alongside the other pager adapters.

QuizPagerAdapter extends `androidx.fragment.app.m_2`. It overrides `c(int)` to build a new QuizSingleCategoryFragment for the position, and `a()` to return a fixed count of 4. The `a(Object)` overload returns -2, and `a(int)` returns an empty title. The three `a` overloads are confusing. The only way to tell them apart is by signature, and -2 appears to be the "position none" value. Judging by the shape of these overrides, `m_2` is probably FragmentPagerAdapter. I'll point the import and superclass at FragmentPagerAdapter and rename the overrides to getItem, getCount, getItemPosition and getPageTitle. The bodies stay exactly as they are.

The same renaming goes through the other pager adapters, `m_2` and `o_2` alike, in both Java and Kotlin. Call sites go with it, such as `b()` becoming `notifyDataSetChanged` and `a(pager, 0)` becoming instantiateItem. Otherwise they won't compile against the real base classes. A check should confirm that the quiz pager still shows four pages and refreshes on every notify.